The factory that builds a Calendar from a database cursor calls its local variable "stage". That looks like a leftover from the Stage model and misleads anyone reading the Calendar code. The same kind of loose naming shows up where Stage objects are read from a cursor into a short, unclear name. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

Calendar.getCalendar(Cursor) creates a new Calendar and assigns it to a local named stage. It then fills name, days, league, shareText, shareImage, startDate, endDate, month and order from the cursor columns and returns the object. Nothing is wrong at runtime. The name is simply wrong, and since a real Stage type also exists, a reader could think this method builds or returns one. The fix is to rename the local to calendar. I could add a comment or leave the name alone, but renaming is cheaper and removes the confusion at its source. The doc comment above the method already describes a column index of -1 causing the read to throw, and I am not touching that behaviour.

The same tidy-up applies in MProSurfActivity. Inside the cursor loop the result of Stage.getObject(cursor) goes into a local called sd before being added to stages. I rename it to stage there. Both renames are local only, so no callers, fields or column constants change. This probably needs no new test. Any existing test of getCalendar that checks field values read from a cursor should pass unchanged, and that is the thing to pin down if one is written.